Error wrapping in this class goes through FileRegion. That name suggests file handling, not exception wrapping, so the two catch blocks read misleadingly. They should call a helper whose name says it wraps errors. That keeps things clear for anyone tracing failures, and it should match the related classes that wrap exceptions the same way.

StringEntry has two methods, tagged "fi.aw" and "fi.ay" in their error text. Each catches RuntimeException and rethrows the result of FileRegion.wrap(e, tag). The wrapping is fine. The problem is the name. FileRegion reads like a file-slicing type, yet here it only turns an exception into a tagged one. The same call appears in ModeType, SlotType, ValueHandler and probably many more classes. So I am renaming the wrapper to ErrorWrapper across the project, not adding a local alias or a second helper. Two names for one job would just spread the confusion.

In this file the edit is mechanical. The method stays wrap, the arguments stay the same, and the tag strings are left exactly as they are. The decoding work in the try blocks does not change: reading kind with readByte, skipEntry, copying kind and calling add. I still need to check that every FileRegion.wrap caller moves over, and that any imports follow. A test should confirm that a RuntimeException thrown in either method still comes back wrapped and carries the "fi.aw(" or "fi.ay(" tag text.